Network calls in GiftRequest, and in other request classes across the codebase, pass a bare `1` to the builder's `method(...)` to choose the HTTP verb. Readers have to know that 1 means POST. The verb should read plainly in the code, with the same behaviour.

In GiftRequest, both request paths build their call with a chain of json, success, fail, `method(1)`, build and request. The same literal appears in ReportRequest, AdConfigRequest, BiddingRequester, BaseJsonRequest, AdConfigRequester and EncryptedRequest. These calls come with Volley's Response listeners and use the builder's `method`, so the int is probably Volley's verb code, and `Request.Method.POST` is the constant for that value. Using Volley's own constant keeps the value identical and states the intent. A local constant in BaseNetController or a dedicated `post()` helper would add surface for no gain.

The change is mechanical. I import `com.android.volley.Request` and replace each `method(1)` in GiftRequest and the sibling classes. I should grep the rest of the project for any remaining `method(1)` and check that nothing else named `Request` is already imported and would clash. Behaviour stays the same, so a test needs only to assert that the built request's method equals `Request.Method.POST`.